Two problems on the personal info screen. When the server refuses an image upload, the progress dialog stays up forever and the user gets no explanation. The dialog should close, and the server's message should be shown. Also, saving the profile without using the address picker sends the text "null" as the coordinates, which corrupts the stored location. Saving without picking a new address should keep the coordinates already saved.

In the upload callback, progressDialog.dismiss() is called only inside the result == 1 branch. Any other result falls through silently, and the spinner is never dismissed. ImageBean also has no field for the server's msg, so there is nothing to show even if I wanted to. I'll add a msg field with a getter to the bean. I'll move the dismiss ahead of the result check so every successful response closes the dialog. Then I'll add an else branch that toasts imageBean.getMsg(). The URL handling and the clearing of imageurl stay inside the result-1 branch. Whether the failure callback already dismisses the dialog still needs a look.

For the save, lat and lon are only set from the address picker result. Building the request with lon + "" and lat + "" turns null into the literal string "null". My fix is to pass lon and lat straight through and let URLS.regestePersion treat null as an empty value. The server then probably keeps the stored coordinates, as the test expects. This means regestePersion has to accept them as they are and write nothing for null. That is a signature change in that file.

Tests should pin both cases. For the save, run it again without the picker and assert that latitude and longitude remain 39.9042,116.4074. For the upload, send an empty photo so the server refuses it. Assert that the toast shows the server's text "没有上传文件" and that the upload did happen. The test helper needs a takePhoto overload that accepts custom bytes.